The DES and MD5 helpers in com.melrolio.util build and read their hex text with java.util.HexFormat and take UTF-8 from StandardCharsets. The older Android runtimes the app still has to run on probably lack these classes, so encryption, decryption and MD5 hashing can fail there. The helpers need to work on those runtimes. The hex text must stay exactly as it is today: lowercase, two digits per byte, so stored and server-side values still match.

Today DesUtil.encrypt runs the UTF-8 bytes through DES/ECB/PKCS5Padding and formats the result with HexFormat.of().formatHex. decrypt reverses this with parseHex. The key bytes come from StandardCharsets.UTF_8. Md5Util.MD5 hashes with the same two helpers. These are probably the only places that touch the missing APIs, but I still need to check the rest of the project. I want the output to match HexFormat's default exactly, so each byte becomes two lowercase digits. Masking with 0xff, OR-ing in 0x100 and dropping the first character of Integer.toHexString gives that with leading zeros kept. I put this formatter in Md5Util as a package-private helper so DesUtil reuses it and the logic lives in one place.

For parsing, I read each pair with Integer.parseInt(..., 16) into a byte array of length data.length() / 2. An odd trailing character is then ignored. A non-hex pair throws NumberFormatException, which decrypt already passes on through throws Exception. Switching to getBytes("utf-8") brings in a checked UnsupportedEncodingException. encrypt already catches Exception, but MD5's catch has to widen from NoSuchAlgorithmException to Exception. Tests should pin an encrypt/decrypt round trip and an MD5 value for a known input in lowercase hex, because login relies on these values matching.